When I put one of my own players up for sale, a club is drawn as buyer, but the offer never gets a real answer. The drawn club should judge it and accept or counter, so selling players works like buying them.

In this part of TransferenciaDAO, when a transfer has no buyer, a random club other than the seller is drawn into t's comprador. The embedded proposal keeps its null comprador, though. The branch I'm changing then calls ClubeDAO.avaliarTransacao with the seller's club. For a sale the user starts, the seller is the user's own team. avaliarTransacao leaves offers to the user's team for the user, so nobody answers. Passing the seller's club is wrong anyway: the club that has to judge a sale offer is the buyer.

I'll copy the drawn buyer into t.getProposta(). avaliarTransacao copies the comprador from the incoming proposal into its counter-proposal, so it needs the buyer set. I'll also pass t.getComprador().getClube() instead of the seller's club. That alone isn't enough. ClubeDAO's guard must also let the user's own offer through when the turn sits with the seller. A cascade that leaves valor at 0 should accept rather than counter with 0. The counter-contract should carry its jogador and time. A test should have a grandeza 2 club receive an offer that no price rule counters and accept it.